Several KDoc comments on the coupon and dialog helpers still carry internal tracking notes such as "(gap, m16)" and "issue #16 gap". These markers mean nothing to someone reading the code and make the docs noisy. The comments should describe only what each dialog or callback does.

Here the KDoc on showCouponLoginDialog and showCustomLayoutDialog opens with "(gap, m16)" before the real description. Elsewhere, the callbacks (MutuallyExclusiveCallback, CouponLoginCallback, DialogClickHandler) and the default methods in CouponDetailPresenterContract carry the same prefix or an "issue #16 gap" aside. These tags point at a tracking note rather than at behaviour. A reader cannot act on them, and they go stale. I want each comment reduced to its descriptive sentence, keeping the useful pointers such as the ActionClickListener branch reference.

Only documentation changes. The dialog builders, button wiring and dismiss calls stay exactly as they are, so tests should not need to change. I will search the rest of the project for other "m16" or "#16 gap" leftovers so that no stray marker remains. A build is enough to confirm nothing else moved.